The binding classes for the About screen cards (social links, about info, about links) declare each ListItemView field with the fully qualified package path. This makes the declarations noisy and hard to read. The fields should use the short ListItemView name, with no change in type or behavior.

In SocialLinksCardBinding, the instagram, pinterest, telegram, twitter and website fields are each typed as code.name.monkey.retromusic.views.ListItemView. AboutCardBinding and AboutLinksCardBinding repeat the same long prefix on every ListItemView field. The type is right, but spelling out the package on every line is clutter, and it differs from the other fields such as rootView, which use short names like MaterialCardView. I will switch each field to the simple ListItemView name. The fields stay public, final and @NonNull, and their names stay the same, so every caller that reads them is unaffected.

The short name only compiles if ListItemView resolves. The import section of each file still needs a look. If code.name.monkey.retromusic.views.ListItemView is not imported yet, I add that import. I also need to check that no other class named ListItemView is imported or sits in the same package, because that would make the name ambiguous or point it at the wrong class. The constructor parameters and the bind or inflate code may also use the long name, so I want to make them match. This is a readability change only. The useful check is that the project builds and the About screens bind and inflate without errors.